The share-medal screens point at presenter and utility names that don't agree. ShareMedalActivity builds a ShareMedalPresenterImpl, and the sibling medal screen uses an older contract presenter type and an image helper from a different package. Bring both screens onto one consistent set of share-module names so the module compiles cleanly.

Today ShareMedalActivity imports ShareMedalPresenterImpl, and its createPresenter returns a new instance of it. The sibling ShareUserMedalActivity already imports ShareMedalPresenter from the same presenter package. It still names its presenter type ShareMedalContract.Presenter and renders its share image with ShareImageUtils.createShareBitmap from a utils package. ShareMedalActivity already imports ShareBitmapUtils from the util package. So the module is half-migrated, and the two screens disagree on names for the same pieces.

I'm settling on the names ShareMedalActivity and the presenter package already point toward. That means ShareMedalPresenter for the concrete presenter, ShareMedalContract.ShareMedalPresenter for the contract type, and ShareBitmapUtils.createBitmapFromView for rendering. I'm not keeping the Impl suffix, because ShareUserMedalActivity already imports ShareMedalPresenter. In ShareMedalActivity, I change both the import and the createPresenter return type and constructor. Its generic type parameters on BaseMvpActivity are cut off in the class header, so I still need to check that they match the renamed contract type.

The presenter class itself, the contract interface and the bitmap utility also need renaming or moving in their own files, and any other references need updating. Since this is purely a rename, the main check is a clean build. Beyond that, a test should show that both activities still create a working presenter and that sharing still produces the image file.